The settings test quits the MIDlet with its own keypress and polling loop. That copies what the pause test does and waits only about 2 s for the MIDlet to end. The quit step should behave the same as the shared phone helpers, and it should not send a key release to a MIDlet that has already ended.

Today SettingsTest moves to Выход with UP and sends a full FIRE press. It then polls MIDletBridge.getCurrentMIDlet() up to 40 times, 50 ms apart. PauseTest has the same code. The press also sends a release, and then waits on callSerially for that release to be taken by a MIDlet that may already be gone. I am moving the quit into the Phone helper so both tests share it. That helper presses the FIRE key only, with no release, and waits up to 100 × 50 ms for the current MIDlet to change. Tuning the loop in each test separately would just leave two copies to drift apart.

With the helper in place, this file no longer needs its MIDletBridge import. The test itself stays the same: after the quit, Phone.start("file") must bring back the menu values that were saved, 1 from ___6() and 2 from _l_(). If the quit times out, the old MIDlet is still current, and that is probably where the test would fail.